When a Rongta printer sends back a reply line longer than 1024 bytes, the Rongta test screen does not show it and the listener breaks instead. The screen should display any reply line in full, whatever its length, so long printer responses can be inspected.

In TestRongtaPrinterActivity, beginListenForData allocates a fixed readBuffer of 1024 bytes. The worker thread writes every byte that is not the line terminator into readBuffer[readBufferPosition++]. Nothing checks the bounds, so the 1025th byte of a line throws an index-out-of-bounds exception in the worker. The line then never reaches the screen. I will let the buffer grow: when readBufferPosition equals readBuffer.length, I replace it with Arrays.copyOf at double the size. This needs the java.util.Arrays import and a note in the existing comment. I prefer doubling to a single larger fixed buffer, because any fixed cap just moves the failure to a bigger line. Doubling also keeps the copying amortised.

The test opens the screen and sets mmInputStream to a stream holding 1500 'A's plus a newline. It calls beginListenForData, then polls the main looper until the text appears. At the end it sets stopWorker so the thread exits. The test asserts that the whole reply is displayed, which pins the growth past the first 1024 bytes.